When a notification is tapped and the app is not running, the trampoline activity wrongly decides that the app is already open. On Android 5.0 and later, getRunningTasks returns only the caller's own tasks, so the trampoline's own task counts as the app running. The launcher path is skipped and the user lands on a page without the app starting up. Only real app tasks should count as running.

Today isAppRunning returns 1 when the first task's top activity belongs to the given package, 2 when any other listed task does, and 0 otherwise. On Android 5.0 and later the list holds only our own tasks. When the notification starts AwakeTempActivity in a new task, that task's top activity is the trampoline, which is in our package. So the check always passes, and the "app not running" branch is never taken. Comparing package names alone cannot tell these cases apart. The base activity can: a task the trampoline started itself has AwakeTempActivity as its root. I'll skip any task whose baseActivity class name equals AwakeTempActivity's name, in both the first-task check and the loop. A task rooted at MainActivity with the trampoline on top still counts as running.

The test helper currently fakes the top activity with a given package, either the app's own or a foreign one such as the launcher. Instead it should build tasks whose top is AwakeTempActivity and whose base is a given root. With MainActivity as the root, the test should pin the promotions route. With AwakeTempActivity as the root, it should pin the start through LauncherActivity.